When a payment bill is loaded for a cross-border transfer type, the default fee amount overwrites any fee amount the bill already carries. A user-entered fee such as 7 becomes the default. The default should fill only an empty or zero fee, and a real amount should be kept.

In AbstractCustomPlugin the default-filling branch sets the default when the field value is empty, not a legal value, or a boolean with a non-empty default. The else branch then handles decimal props: whenever the field is a decimal and the default is non-empty, it parses the default with BigDecimal and sets it. It does this even when the value is valid and non-empty. That is why a bill created with feeamount 7 ends up holding the default of 5. The fix is to add a condition to that else branch so the default applies only when EmptyUtil.isEmpty(fieldValue) holds for the decimal, which probably treats zero as empty. Any other amount is left alone. I am keeping the BigDecimal parsing instead of dropping the branch, because a zero amount still needs the default.

In PayBillCustomPluginTest I will keep the existing assertion that a fresh bill gets fee amount 5. I will also load a cas_paybill with crosstrantype and feeamount 7 and assert that feeamount stays 7. That pins down that non-zero amounts survive while the default still applies to new bills.